The start test pre-grants every permission, so it never exercises what a new user actually meets: the permission dialog and the app's runtime permission requests. The test harness needs to walk that real first start, and other tests need a one-step way through it.

AppRun's answerPermissions takes the pending request, fills grant or deny results, grants the permissions on the shadow application if asked, and calls onRequestPermissionsResult, then idles. That works for a single request. But the app makes two requests in a row: location with storage, and then phone. After the first answer, the activity still has mHasCurrentPermissionsRequest set, because we bypass the system dispatch that would clear it. So a second requestPermissions is dropped, and the second answer finds nothing. I clear that field by reflection before delivering the result, the way the real dispatch does. The field name may differ across SDK levels, so it probably needs a check against the level Robolectric runs.

For tests that only need to get past the start, I add passStart. It ticks cbAgree, presses btnContinue, presses tvSubmit on the permission dialog, and grants both requests. StartTest itself pins down the order of the permissions. It also checks that a refusal keeps the dialog up, and that nothing further is asked after the phone request.